The main flashlight screen refers to its layouts, views, strings, images, sounds and theme by bare integer resource ids, and uses raw numbers for framework values such as view visibility, toast length, surface type and the brightness mode. The integer ids are tied to one particular build of the resource table, so adding, renaming or removing any resource can silently point the screen at the wrong view, string or image, or crash it. The code should refer to every resource and framework value by name, so it stays correct as resources change and is readable.

Right now the main activity calls findViewById, getString, setImageResource, setContentView, setTheme, RemoteViews and BitmapFactory.decodeResource with literal integers such as 2131624033 or 2130903052. It also passes bare numbers into framework calls: setVisibility(0) and setVisibility(8), Toast duration 1, setType(3) on the preview holder, and 0 or 1 for "screen_brightness_mode". The click handler switches on the same literal view ids. All of this works only as long as the generated resource table assigns exactly those numbers.

The cause of the fragility is that the build tools generate resource ids, and any change to the resources can reshuffle them. A literal id then quietly refers to another resource: a findViewById can return null or a view of the wrong type, the latter surfacing as a cast failure in initViews, and a wrong drawable or string shows up without any error. Symbolic R references are resolved at build time, so they always match. The framework numbers don't move, but spelling them as View.VISIBLE, View.GONE, Toast.LENGTH_LONG, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL or _AUTOMATIC makes the comments that currently explain what the numbers mean, like the note that mode 1 is automatic, unnecessary.

The main risk is mapping each number to the right name, so I want to be consistent everywhere a number repeats. 2131624033 is both the torch button lookup and a switch case, so both become R.id.torch_button; likewise 2131624035 becomes alert_button and 2131624036 becomes screen_light_button in both places. The widget layout 2130968617, the widget image view 2131624066 and the off/on icons 2130903052 and 2130903053 also occur in the light activity, so widget_desk_flash, widget_image, widget_off and widget_on have to mean the same thing there. The two torch states pair up: torch_on, mode_on and torch_background_on when on, and their off counterparts when off. The ad view id 2131623940 becomes R.id.ad_view_main.

Switching on R.id values only compiles when those fields are compile-time constants, which holds in an application module; this is probably one, but it is worth confirming, because in a library module the switch would have to become an if-chain. I import com.sellanex.light.R explicitly, and View and SurfaceHolder need to be imported in this file; they probably already are, but I'll check. I am not touching the third-party ad and banner calls.

The same cleanup belongs in the light activity, the alert activity, PreferenceStore (Context.MODE_PRIVATE) and SoundPlayer (AudioManager.STREAM_MUSIC), so the whole app stops relying on literals. In the alert activity the stream, flag and adjust numbers map to STREAM_MUSIC, FLAG_SHOW_UI, ADJUST_LOWER and FLAG_PLAY_SOUND, and its comments explaining those numbers can be shortened. The resource files themselves must define every name I reference, so a full build is the first check.

For testing, the build passing shows that every name exists. After that I want a launch test that checks each view found in initViews is non-null and of the expected type, and that toggling the torch swaps the button, mode icon and background images and shows or hides the SOS icon. A widget check should confirm that pausing with the flash off writes the off icon and saves false under "flag", and that when the device lacks a flash, the no-flash toast shows the correct string.